The edit-profile screen is still wired to the old profile view model and its state names: `profile`, `nationalCode`, `avatarUrl`, `isSaving` and so on. The profile helpers now work against `ProfileViewModel3` and its state, which uses `user`, `nationalId`, `avatar`, `mobile`, `saving`, `uploadingAvatar`, `passwordChanging` and `passwordSuccess`. As a result, the screen no longer matches what saving, avatar upload and password change actually update.

The screen should use the same view model and state as those actions. Then the loaded user fills the form, spinners track the right work, and password success shows correctly.

Today `EditProfileScreen` gets a `ProfileViewModel` from `hiltViewModel()` and reads `uiState.profile` for the form. It seeds name, username, email and national code from that, and refills them in a `LaunchedEffect` keyed on `uiState.profile`. It also reads `avatarUrl`, `phone`, `isUploadingAvatar`, `isSaving`, `isChangingPassword` and `passwordChanged`.

The helpers that do the work now take `ProfileViewModel3` and write a different state shape:
- `SaveProfileChanges` sends display name, username, email and `nationalId`.
- `UploadAvatar` flips `uploadingAvatar` and copies `avatar` into `user`.
- The password helper sets `passwordChanging`, `passwordSuccess` and `passwordError`.

So the screen is watching fields that nothing on the new path updates. Worse, it no longer lines up with the types at all.

I am pointing the screen at `ProfileViewModel3` and renaming each read to its counterpart in that state:
- `profile` becomes `user`
- `nationalCode` becomes `nationalId`
- `avatarUrl` becomes `avatar`
- `phone` becomes `mobile`
- `isSaving` becomes `saving`
- `isUploadingAvatar` becomes `uploadingAvatar`
- `isChangingPassword` becomes `passwordChanging`
- `passwordChanged` becomes `passwordSuccess`

I could add alias properties on the state or keep a thin adapter so the screen's vocabulary survives. But that leaves two names for one fact, and the helpers have already committed to the new ones. The local variable `nationalCode` can keep its name, since it is only the text field's content.

For the screen to call into it, `ProfileViewModel3` needs entry points with the arguments the screen already passes:
- `saveProfile(name, username, email, nationalId)` in the same order as the existing call site.
- `changePassword(current, new, confirm)`. This validates in order (blank current, new shorter than 6, mismatch), sets `passwordError` on the first failure, and otherwise launches the helper.
- `uploadAvatar(context, uri)`. This reads bytes on IO, reports an unreadable pick through `saveError`, and derives a MIME type and extension before calling `UploadAvatar`. How the screen's image launcher invokes this still needs a look, since its callback is not among the reads I'm renaming.

The password helper also has to treat a rejected change as failure. The repository returns `Success(false)` for that, so only `Success(true)` should count as changed. `UploadAvatar`'s argument order to `repo.uploadAvatar` probably needs to match the repository's `(bytes, mimeType, fileName)` order. `SessionsScreen` has its own import and scaffold-parameter fixes, unrelated to this screen's behaviour.

Edge cases on the screen side stay as they are:
- If `user` is null on first composition, the fields start empty. The `LaunchedEffect`, now keyed on `uiState.user`, fills them when the user arrives.
- Any later change to `user` overwrites unsaved edits. That includes a successful avatar upload, because it copies a new `user`.
- Null user fields become empty strings.
- `ReadOnlyPhoneField` receives a possibly null `mobile`.
- An avatar upload attempted before any user loads is not kept, per `UploadAvatar`.
- The screen keeps its own `localPasswordError` path, which it clears before calling the view model.

A test should cover several things:
1. Given a state with a non-null `user`, the fields show `name`, `username`, `email` and `nationalId`, and the avatar and phone come from `avatar` and `mobile`.
2. Setting `saving`, `uploadingAvatar` and `passwordChanging` drives the matching loading indicators.
3. `passwordSuccess` shows the success message.
4. On the view model side, `changePassword` reports the right message for each failing check without launching the request.
5. A `Success(false)` result ends with `passwordError` set and `passwordSuccess` false.